In SunScreenUpdater, the restart block that re-invokes the counter screen, the field and constructor parameter that hold a MainViewModel are called navController. The name suggests a navigation controller and misleads anyone reading or maintaining the class. They should carry a name that matches their type.

SunScreenUpdater stores a MainViewModel, the onFinish callback and changedBits. When it is invoked it casts the composer, computes the changed flags through B.d_2.S(changedBits | 1) and calls SunUi.CounterScreen with the stored values. The MainViewModel is kept under the name navController in the field, the constructor parameter and the CounterScreen call. That name probably comes from a copied restart block for a screen that really took a navigation controller. I will rename it to viewModel everywhere in this class. Behaviour stays the same: the argument order to CounterScreen and the unused kind parameter are untouched.

The field is public, so any outside code that reads navController directly would break. I still need to search the project for such reads, and none are expected. Constructor callers pass arguments by position and need no change. A test is barely warranted. At most, one could check that invoking the updater passes the same view model instance into CounterScreen.